DateUtil builds its own date formatter for every call, separately from DateUtils, even though its doc comment says it should behave like DateUtils. The two can drift apart. DateUtil's helpers should produce exactly what DateUtils produces for the same pattern and date, so the app formats dates one way everywhere.

Today `format` creates a fresh `SimpleDateFormat(pattern, Locale.CHINA)`, and both `date2String` overloads, including the current-time variant, go through `format`. That duplicates the formatting logic in DateUtils. The claim "Device time zone, like DateUtils" is only true as long as both classes happen to set things up the same way. Formator has the same duplication for parsing and formatting, so it gets the same treatment. I could keep a local formatter and copy DateUtils' settings into it, but that still leaves two places to keep in sync. Delegating is simpler.

So DateUtil becomes a thin, pattern-first wrapper. It calls `DateUtils.format(date, pattern)`, with the argument order swapped, and uses `DateUtils.formatNow(pattern)` for the current time. The doc comment changes to say the formatting is DateUtils'. The locale and null-date handling now follow whatever DateUtils does. That probably still needs a look, to make sure the output matches what Locale.CHINA gave before. A test should check that `DateUtil.format`, `date2String(pattern, date)` and `DateUtils.format` return identical strings for the same inputs.